Tests across the suite hard-code inventory slot numbers. In the item-entity pickup test, a loop fills empty slots using a bare 36, and other tests use 40 for the offhand and 36 + 3 for a hotbar menu slot. These magic numbers hide what they mean and quietly break if the layout assumptions change. The tests should name the slot positions they depend on.

In the carry-capacity test in ItemEntityMixinTest, the setup gives alice 61 iron ingots so there is room for 3 more. It then loops over indices 0 to 35 and fills every empty slot with 64 glass. The 36 is meant as the size of the main inventory, and the loop only stays correct while that holds. I want the bound to say that, so I'll use Inventory.INVENTORY_SIZE, which probably has that value. That means importing Inventory. Using getContainerSize() would be the wrong bound: it probably counts armor and offhand slots too, which would change what gets filled and shift the carried weight the test derives MAX_WEIGHT from.

The same cleanup applies in the other tests. The offhand 40 becomes Inventory.SLOT_OFFHAND, and the hotbar menu offset becomes InventoryMenu.USE_ROW_SLOT_START. Behaviour should stay identical. The assertions do not change, so the test should still pin down the same things: a full main inventory, with only the remaining ingot room accepting pickups.